How a column's type is spelled out for H2 is written three times: once when building CREATE TABLE statements, and once each for ALTER COLUMN SET DATA TYPE and ADD COLUMN in the store manager. Each copy appends a Chars length or a Decimal precision and scale by itself. I want one shared definition, so that any future fix to type rendering lands in all three places and their DDL cannot drift apart.

Right now buildCreateTableStatement in H2SchemaGenerator appends the mapped type name and then checks the field's data type. For PersistenceModel.Chars it appends the length in parentheses. For PersistenceModel.Decimal it appends precision and scale, separated by a comma. H2PersistenceStoreManager does the same instanceof checks twice, once when an existing column's type changes and once when a new column is added. The output matches today, but adding a type with arguments, or changing the format, means editing three places. Missing one would give mismatched DDL between table creation and migration.

I'll add a package-level static helper on H2SchemaGenerator that returns only the suffix: "(length)" for Chars, "(precision,scale)" for Decimal, and an empty string for anything else. Every caller still does its own mapper.map(...).type().name(). Returning just the suffix keeps the helper independent of which mapper instance the caller has, which is why I don't fold the name lookup into it. A static method also avoids needing a generator instance inside the store manager. The manager's Decimal import becomes unused and should go. Whether Chars is still used there needs a look. A test should pin the exact strings for Chars, Decimal and a plain type, and check that CREATE TABLE and both ALTER paths render identically.